The splash screen's view model builds its JSON request bodies through a helper in the `request` package. That helper is being consolidated into the shared utilities as `RequestBodyUtil` in the `util` package, and `RequestBodyHelper` goes away. Once it is gone, the splash view model no longer compiles. Each of its config, user-creation and sign-query calls needs to build its body through the consolidated utility. Every call should send the same Gson-serialized body it sends today, so app startup behaves exactly as before.

Today `SplashViewModel` has five request methods: `getGroupConfigInfo`, `getAuditStatusConfigInfo`, `getConfigInfo`, `createUserOrQuery` and `queryUserSign`. Each serializes its request object with `GsonUtils.toJson` and passes the string to `RequestBodyHelper.create` from the `request` package. It then hands the body to the matching `ApiService` method through `ApiClient.create`, inside `launch`, posting to that method's own LiveData field. The helper is moving to `util.RequestBodyUtil`, so the import and every call site here have to follow it.

I am doing a straight rename rather than adding a local wrapper or keeping a typealias. The view model only ever calls `create(String)`. Keeping an alias would just preserve two names for one thing, which is the confusion the consolidation is meant to remove. Before swapping, I still need to confirm that `RequestBodyUtil.create` accepts a String and produces the same body as the old helper. The content type and charset matter most, since the config and user endpoints probably depend on them. If the new utility defaults differently, requests could break silently even though the code compiles.

Everything else in these methods stays as it is. The `launch` arguments, the target LiveData fields and the `false` flag all remain the same. Other view models and repositories that import `request.RequestBodyHelper` probably need the same rename, and a project-wide search should catch them before the old class is deleted.

For testing, a unit test should pin down that the utility's body has the expected media type and exactly the Gson JSON of a `ConfigModelReq`. It should also check that each splash method still calls the right `ApiService` endpoint.